The symbol table parser misreads 32-bit Mach-O symbols. An address with the top bit set, such as 0x90000000, comes out negative. Symbols that lie far apart can sort in the wrong order. The last symbol's end address is not taken from its own section. A table with no symbols can fail outright. Addresses and ranges must be right, or symbol lookups and the generated symbol files will be wrong.

In the 32-bit path, the string table index and `startAddress` are computed as `byteArrayToInt(...) & ~0L`. The int is widened to long with sign extension, and `~0L` is all ones, so the mask does nothing: any value at or above 0x80000000 stays negative. Masking with 0xFFFFFFFFL reads the value as unsigned. The sort comparator has a related problem. It returns `(int)(start1 - start2)`, and the cast drops the high bits of the long difference, so large gaps can give the wrong sign. `Long.compare` avoids that, and it beats clamping the difference by hand. Reading the section `addr` unsigned in the info reader fits with this; `vmSize` and `size` there still use `& ~0L` and probably need a look.

After the loop, the last symbol's `endAddress` is set from whatever `section` last held. That is probably not the section the last sorted symbol belongs to. I'll look up `sectionTable` by that symbol's `indexOfsection - 1`, since section numbers are 1-based. I'll also skip the step when `symbolTable` is empty, because `lastElement()` throws on an empty Vector. A test should build raw little-endian nlist entries: one symbol at 0x90000000 in section 2 and two lower ones in section 1. It should check that the high address stays positive, the sort order is right, and each symbol ends inside its own section, with different symbol counts.